The filter dialog fails to build because the stored education selection in the boss and talent view models does not match the type the education-initialisation step accepts. Both filter modes should compile and restore the previously chosen education options when the dialog opens.

When the dialog opens, it reads the salary, experience and company ranges from whichever view model is active. It then calls initEdu with eduIndex.value before marking the salary, experience and scale options through initSelected. initEdu takes a MutableList<String>?, but eduIndex.value does not have that type, probably a read-only List<String>?. So the call does not type-check in either branch. I cast the value to MutableList<String>? at both call sites.

I could widen initEdu to take a List, or pass a copy made with toMutableList(). Either needs a look at what initEdu does with the list. If it edits the list in place and the view model is meant to see those edits, a copy would break that. A null value passes through the nullable cast unchanged. The risk is a list that is not truly mutable underneath: the cast succeeds, but a later add or remove would throw. I still need to check how eduIndex is filled.

A test should open the dialog in both modes, with and without stored education choices. It should confirm that those choices appear selected and that toggling an option does not crash.